The Earth map feature is only half wired on the client. Using the Earth map item shows no screen. The map profile and layer replies that the server sends back go nowhere. When the server says the dataset selection changed, old layers stay on screen. Faction claims never appear on JourneyMap. Choosing an Earth map pack on the create-world screen does not set up an Earth world. The client needs to open the map screen from the item, deliver replies and layer frames to it, drop stale layers, keep JourneyMap's claim view current, and handle Earth world creation.

Today the client proxy registers block renderers and `GpuModelManager`. On each client end tick it drives `PlayerActivityInput`, `ClientPresentation` and `ClientBorderParticles`, and it runs `worldReady` once per player entity. It does not override the Earth hooks that `ServerProxy` declares. `receiveEarthLayers` falls through to the empty server version, so layer packets reaching the client are thrown away, and probably the same is true of `receiveEarthMap`. The item also needs a way to ask for the screen, so I give `ServerProxy` an empty `openEarthMap` and override it here to show `GuiXFEarthMap`. The item code can then call the proxy without caring which side it runs on.

For the two replies, the main point is the thread. Packet handlers probably run off the client thread. Layer frames also hold GL display lists, so building them anywhere except the client thread would break. Both overrides therefore do their work inside `func_152344_a`. The profile reply only matters if the map screen is still open: I check `field_71462_r` against `GuiXFEarthMap` inside the scheduled task and drop the reply if the player has already closed it. I could keep the last reply in some static holder instead, but each request carries a request number and is only meaningful to the screen that asked for it. Forwarding straight to the open screen keeps that simple.

Layers work differently. `EarthMapLayerCache.receive` builds a frame from its parts and returns null until the frame is complete. I let the cache take in every part whether or not a screen is open, and only hand finished frames to the screen. One special case is a packet whose token is 0 and whose view equals `EarthRoadSnapshotPacket.SELECTION_INVALIDATED`. That is the server saying the dataset selection changed. It must not be passed to `receive` as a layer part. Instead it clears the whole layer cache and tells an open screen to drop its layers through `invalidateLayers`, and then the handler returns.

Two more registrations go in the proxy's register method, next to `GpuModelManager.register()`. `XFEarthCreateWorldHandler` joins the Forge event bus so it can take over the create-world screen's Create press when the generator options name an Earth pack. `EarthMapTileCache.registerReloadListener()` is probably there so cached tiles are dropped on a resource reload. The JourneyMap overlay is driven from the existing end-tick block. It protects itself: it returns when JourneyMap is unavailable or there is no world, and it skips the repaint when the claim snapshot and JourneyMap directory have not changed. Calling it every tick should therefore cost little. I place it after `ClientBorderParticles.endTick()` and before the world-ready check.

Other edge cases need care. A profile reply may arrive after the player has opened some other screen; the instanceof check already covers this. An invalidation may arrive while no map screen is open; the cache is still cleared, so a later opening does not show stale frames. On a world with no Earth profile the screen must still open and say the map is unavailable, rather than stay closed. The overlay leaves a region for a later tick if JourneyMap is busy writing it, so a partial repaint is expected and fine.

Tests should check that using the map item opens `GuiXFEarthMap`. On a world with an Earth profile, the screen should show the profile name and scale, and after the server's layer reply its Info page should show the layer text. On an ordinary world, the screen should open and show the unavailable message. It would also be worth checking that a selection-invalidated packet clears cached frames, and that closing the screen before a reply arrives causes no error.